The view binding classes look up their child views through `R.id_2`, which does not match the project's standard resource ID class. Bindings such as the material-withdrawal dialog should resolve IDs through the normal `R.id` so they compile and bind to the layouts reliably.

In `FragmentMaterialRetirarDialogBinding.bind`, each child lookup assigns `id = R.id_2.appBarLayout`, `R.id_2.listView` and `R.id_2.toolbar` before calling `ViewBindings.findChildViewById`. If a view is missing, the method breaks out of the `missingId` block with that id set. The name `id_2` is unclear to me. The standard nested class for view IDs is `R.id`, and layouts probably declare these IDs there. I want the lookups to use `R.id` directly. I won't add an alias class, because every other binding class has the same pattern (gallery, inicio, progress dialogs, tutorial, aporte dialog and others), so the fix is the same rename applied everywhere.

Only the class reference changes. The null checks, the `missingId` flow and the androidx `Toolbar` expectation stay as they are. I still need to check that every referenced name, including the mixed-case ones like `floatingButton_addImage` and `recycler_imgGaleria`, exists exactly as written in the layouts, and then search the remaining files for any leftover `id_2` use. A good test is that the project compiles and each binding's `bind` succeeds on an inflated layout without throwing for a missing view.